When a pair-scene countdown runs out, the victim is hurt with a Float.MAX_VALUE hit. That hit can be absorbed or cancelled, and the follow-up kill only fires on a victim who is already dead or dying. A victim who survives the hit stays alive. The victim should reliably die when the timer expires.

When `left` reaches zero, the code hurts `c.b` with indirect magic damage of Float.MAX_VALUE and then calls `kill()` only if `!c.b.isAlive() || c.b.isDeadOrDying()`. That condition is backwards. The fallback exists because the huge hit can be absorbed or cancelled, yet it fires only on an entity the hit already took down. A victim that survives the hit is exactly the case the fallback never reaches, and it walks away.

I'll flip the guard to `c.b.isAlive()`, so `kill()` runs only when the entity is still alive after the hit. I'll reword the comment to match. I'm keeping the hurt call first so a normal death still credits `c.a` through the damage source. The broadcast loop to nearby players stays as it is. A test should cancel or absorb the MAX_VALUE hit and check that the victim still ends up dead. It should also check that an ordinary death is not followed by a second `kill()`.